The startup tasks that fetch config mappings wrap each `getConfigMapping` call in an explicit cast to the mapping interface. The datasource task adds a further cast of the config through `Object`. These casts are redundant noise in a hot startup path and make the code harder to read. They should go, with the same mappings still passed to the recorders.

In `deploy_0`, `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig` are each read by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` via an `(Object)` hop. The result of `getConfigMapping(Class, String)` is then cast again to the mapping type. Since `getConfigMapping` is generic in the class it is given, the outer cast is probably unnecessary. The `(Object)` intermediate adds nothing either, because casting the `Config` directly to `SmallRyeConfig` is already legal. So I keep the single `(SmallRyeConfig)` cast and drop the rest. The prefix "quarkus.datasource" and the call to `createDataSourceSupport` stay as they are.

The same redundant-cast pattern appears in the Hibernate ORM, Vert.x core (event loop count and configureVertx), Hibernate Validator and logging setup tasks. Those get the identical cleanup so the style stays consistent, and I leave unrelated casts such as the ShutdownContext lookup alone. Behaviour should not change. A test only needs these tasks to compile without the casts and startup to still put the same values under the proxy keys, for example "proxykey40".